In the multi-student classroom activity, the field holding the video area container (looked up from the xdymore_classroom_videos layout id) has the generic name `view`. In the click handler it is hard to tell what is being shown or hidden when the emoji keyboard toggles, or when the chat field or send button is tapped. The name also reads like the `View` parameter or `View` constants around it. Please give the field a descriptive name so the show/hide logic is clear. Behaviour must stay exactly the same.

Right now `initView` assigns `findViewById(R.id.xdymore_classroom_videos)` to a private field called `view`. The click handling then flips that field between VISIBLE and GONE, always opposite to `smileLayout`. That happens in three places. After a chat message is sent, the emoji layout is hidden and the videos are shown. The face-keyboard toggle branch swaps the two based on `ISSHOWHAND`. Tapping `xdymore_chat_editText` hides the emoji layout, shows the videos and opens the soft keyboard. With a name like `view`, a reader has to trace back to `initView` to learn it is the videos container. In a handler that probably also takes a `View` argument, the name invites confusion.

I'm renaming the field to `videosView` to match the layout id. I'm not adding a comment or wrapping this in a helper that toggles the emoji panel against the videos. A rename fixes the readability problem without changing control flow. A helper could be a later step, but it would touch the `ISSHOWHAND` state logic, and I want none of that here. The type stays `View`. I have no reason to cast it to a more specific class.

All reads and writes of the field have to be renamed together, or the build breaks. I still need to check the rest of the class for any other use of `view`, and to make sure no local variable or parameter named `view` was shadowing the field. If one was, some lines might be using the parameter rather than the field, and those should keep their meaning. A successful compile plus a manual check is enough. Toggling the emoji button, focusing the chat field and sending a message should still hide and show the video area exactly as before.